On the social login screen, the sign-up, login and Google login buttons each seem to start the wrong flow. Each button should do what its label says, so users can sign up, log in, or continue with Google.

Each of the three buttons gets a SocialLoginClickListener built with the activity and an integer flag. That flag probably picks a branch in the listener's switch. Right now signup_button passes 0, login_button passes 1 and google_login passes 2, and these numbers don't line up with the branches. The listener most likely treats 0 as the Google flow, 1 as sign-up and 2 as login, so the fix is to pass 1, 2 and 0 from those buttons. I still need to open the listener and confirm that mapping.

I'm correcting the flags at the call sites rather than reordering the cases in the listener. Other code may already rely on the listener's numbering, and changing the switch would be a wider change. LoginActivity has the same kind of mismatch: registerText and login_button should pass 2 and 0 to LoginClickListener, so I'll fix it alongside. A test should tap each view and check that the branch for the matching flow runs.